The moment detail view model no longer builds. It reaches the moment service through a parameter passed into each onlyNet request block, and it names the completion callback onComplete. The network helper it now calls has a different shape. The screen's like, comment and detail-loading calls should compile and behave as before under the current request-helper API.

MomentDetailVM makes three onlyNet calls, for likeMoment, postComment and getMomentDetail. Each reads the service as it.momentService, which assumes the request lambda receives a receiver or argument that carries the services. The comment call also resets commenting in a named onComplete callback. Other view models now use momentService directly inside the request block, for example HomeMomentVM with getMomentPage and RoleStoryHistoryVM. CommentVM and CvsListVM also name the finish hook onFinish, with three ignored parameters. So the shared helper probably no longer passes a service holder and no longer accepts onComplete. I will align this file with that: call momentService directly, and rename onComplete to onFinish with the same three-argument lambda.

I keep the same behaviour. Like still sends 1 or 2, a successful like still logs DTXQ0003, and commenting is still cleared to false whether or not the post succeeds. I still need to check that momentService is reachable from BaseViewModel here, and that the method names in this file still exist on the service. Sibling files show getComments and getRoleStoryList being renamed, so likeMoment, postComment and getMomentDetail may have been renamed as well. A test should check that commenting returns to false after both a failed and a successful postComment.